Several places build strings through an unclearly named helper, `android.support.v4.media.c_2.u`, which reads oddly and ties ordinary app code to a media support package. The adapter's second tag text in particular should be built plainly, with the same output as before: the `getL1` value followed by " serveable potential market demands".

In `onBindViewHolder`, `tag_view_2` gets its text from `c_2.u("")`, which is then chained with `append` calls and a `toString`. So `u` probably returns a `StringBuilder` seeded with its argument. The name says nothing about that, and it lives under `android.support.v4.media`, which has nothing to do with this adapter. The same call shows up in other spots: the reply hint in the video details activity, the like count in the comments adapter, a cache file name, a log line, and `MyNewPlanResponse.toString`. I'll replace every one of them, so that no caller still depends on the helper.

The direct replacement is `new StringBuilder(...)` with the same seed and the same chain. I prefer that over plain `+` concatenation because it keeps the change mechanical, and in `MyNewPlanResponse` the builder is passed on to `AppUtils.appendWithChar`. A test should confirm that the tag text still reads exactly as before, with "12" giving "12 serveable potential market demands". Once the last use is gone, the `c_2` import in `MyNewPlanResponse` has to go as well.